Across the app, toast calls pass a bare `1` as the duration argument to our `ToastUtil.show` helper. A reader cannot tell what that number means without opening the helper and remembering Android's toast duration values. Many screens do this: form validation messages, success notices, map lookup failures, and others.

I want every call site to state its duration by the platform's named value. Each toast should look and last exactly as it does today. This makes the intent obvious at a glance and keeps these calls readable for whoever touches them next.

Today every `ToastUtil.show` call in the buy-home fragment passes the literal `1` as its third argument. That covers each branch of `validateInput`: empty customer name, search area, intended area, price budget, room count, layout and phone, a malformed phone number, the missing leading zero, max area or price below min, and zero maxima. It also covers the Easemob mismatch message at the end of the file. The same pattern appears in many other activities and fragments. The helper probably forwards that int straight to Android's `Toast`, where `Toast.LENGTH_LONG` is defined as 1. So every one of these messages is already shown as a long toast. The number just doesn't say so.

The fix is to spell out the platform constant at each call site, so `1` becomes `Toast.LENGTH_LONG`. Because the constant's value is 1, the runtime behaviour is unchanged. Nothing in the validation order, the early returns, or the `houseInfo.setOwnerPhone` path moves. Only the readability of the argument changes.

I could instead add named wrappers to `ToastUtil`, such as a "show long" method, or a constant inside the helper. That would mean touching the utility's API and still editing every caller. It would also add a project-specific name that readers have to learn. Using the Android constant directly needs no new code. It is the vocabulary any Android developer already knows, and it lets lint's duration checks understand the argument if the helper's parameter is annotated. It also keeps this a purely mechanical edit.

Each file that adopts the constant needs `android.widget.Toast` imported. In this fragment that import goes beside the other `android.widget` imports. The same applies to the other screens I'm updating: the pattern fragments, the home-helper screens, the appeal, mark, follow-up, village and map activities. One of them may already import `Toast`, and then nothing needs adding there.

I have to be careful with edge cases. First, I should confirm that `ToastUtil.show` takes an int duration and not some other flag where `1` means something else. If it does something custom with the value, replacing it with the named constant would be misleading even though the number stays the same. I should check the helper before touching callers. Second, I should only rewrite calls that pass `1`. If any caller passes `0`, that is a short toast, and mapping it to LENGTH_LONG would change behaviour. Those calls should map to `Toast.LENGTH_SHORT` or be left for a separate pass. Third, I should leave the message strings, including the Chinese text and the string resource for the share-success case, exactly as they are.

There is little behaviour to test, since the value passed is identical. The useful check is a compile across all touched files to catch a missing import. Then a quick manual or instrumentation pass should trigger a couple of validation failures in `validateInput`, say an empty name and a max price below the min. That pass should confirm the same message appears with the long duration and that the method still returns false at the first failing field. A simple search for `ToastUtil.show(` calls ending in `, 1)` or `,1)` afterwards would show whether any call sites were missed.